The network-type checks in MNSIDataForSubscriber compare against bare numbers (13, 18, 20), with comments explaining what each one means. Readers have to trust those comments to know which radio technology is meant. The comparisons should name the platform's network types directly, so the code reads correctly without needing the comments. Behaviour must not change.

The method resets isUsingCarrierAggregation and is5GConnected to null. It then branches on displayInfo.getNetworkType(). The first branch matches 13 or 18, which a comment says means LTE or IWLAN, and inside it checks the override network type. The else-if branch matches 20, commented as NR, and handles standalone 5G as 5G without carrier aggregation. The values are correct, but only the comments say so, and a wrong digit would go unnoticed.

I'll compare against TelephonyManager.NETWORK_TYPE_LTE, NETWORK_TYPE_IWLAN and NETWORK_TYPE_NR and drop the explanatory comments, since the names now say it. These are compile-time constants, so they inline to the same values and nothing changes at runtime. Other files in the same cleanup do the same with the Build.VERSION_CODES and ConnectivityManager.TYPE_* constants. I should check that TelephonyManager is imported here. A test feeding TelephonyDisplayInfo with LTE, IWLAN, NR and some other type should show the same flag results as before.